When a pregnancy cycle request fails with an error that has no message, the app crashes in PregnancyCycleViewModel's error handlers instead of reporting the failure. Such errors should be handled like any other failure, so the screen shows the network error rather than crashing.

In the error callbacks for the list fetch, the single-cycle fetch and the update, the view model uses error.message!! before logging with Log.e and, in the two fetches, checking for "404". A throwable with a null message, which is probably what some network or parsing failures produce, throws a NullPointerException inside the error handler. So the app crashes instead of the failure reaching the observers.

The smallest fix is to fall back to an empty string with (error.message ?: ""). The existing .let block then runs unchanged. An empty string does not contain "404", so it takes the generic network-error path, which fits an unknown failure. Other options, such as skipping the handler with ?.let or using error.toString(), would either post nothing at all or change what gets logged and matched. I leave the handling of a real 404 alone in both fetch paths, including the single-cycle path that clears the list. Tests should pass a Throwable with a null message to each callback. Each should post the network error with no crash, while a message containing "404" keeps its current behaviour.